Logging out an account is handled in two places, the settings screen and the main mail screen. Each one repeats the same branching on account type to pick the Google, Microsoft or password logout. The dispatch should live in one shared place, so both screens behave identically and cannot drift apart when logout rules change.

Right now SettingActivity and MainMailActivity each check account.getAccountType(). For AccountManager.AccountType.GOOGLE they call LogOutHelper.logOutGmail with the activity. For OUTLOOK they call logOutMicrosoftAccount. Any other type falls through to the plain logOut. Both pass the same onLoggedOut callback and isCurrentAccount flag. The branches are copies of each other, so a change to one screen's dispatch can easily miss the other. The helper object already owns the three logout paths, so the choice between them belongs there too.

I'll add one entry point to LogOutHelper that takes the activity, the account, the current-account flag and the callback. Inside, a when on accountType keeps the same three branches and keeps the else fallback, so password accounts and any other types are treated as they are now. Only the Gmail path needs the activity, but taking it every time keeps the call uniform. Both activities then reduce to a single call, and this file needs an AccountManager import. A test should check that each account type reaches the right helper and that the callback still gets the success flag.